When sign-up is rejected for an invalid email or password, the field's error text is fetched through the fragment's unclearly named helper `a`. Those two messages should come from the fragment's standard string-resource lookup, so the sign-up screen reliably shows the intended localized text.

In `SignUpClickListener`, a failed `SetAndValidateEmail` or `SetAndValidatePassword` check on the trimmed input sets an error on `emailField` or `passwordField` and clears `validationPassed`. The message text comes from `fragment.a(...)` with `tv_host_sign_up_error_email` or `tv_host_sign_up_error_password`. What `a` does is unclear from its name, so I will call the fragment's `getString` with the same resource ids. That is the plain lookup for a string resource.

The project now has an application-wide `ActivityLauncher.getString`, and I could use that instead. I prefer the fragment's own lookup because it resolves against the hosting activity's resources. `getString` needs the fragment to be attached. A click on its own button should only happen while it is attached, but that is probably worth a quick check. Any other calls to `a` elsewhere still need a look. A test should enter a bad email and a bad password and check that each field shows its own resource text and that validation fails.